On the maternal beneficiary list screen, the layout includes a sync card, but it does nothing useful there. Users can't open it, close it, or use it to fetch data. It also shows pending-sync and sync-all options that don't apply to this screen. The card should open and close, and its get-data action should start the same confirmed data retrieval as the existing retrieve button.

Right now onCreate turns on the search bar and wires btn_search, and onClick only reacts to btn_retrieve_data by showing the retrieve-data confirmation prompt. The sync card in the layout (cvSyncLayout, with its sync_layout_open opener, iv_close_sync close icon, and llGetData, ll_pendding_sync and ll_all_sync rows) has no handlers in this activity. So tapping it does nothing. I want the get-data row to reuse the existing confirmation flow, so I add llGetData to the existing branch in onClick rather than writing a second retrieval path. That keeps the message and prompt identical.

The pending-sync and sync-all rows aren't meaningful here. I hide them along with their divider views, viewLine and viewLine2. I don't try to give them handlers. Opening shows the card and hides the opener. Closing reverses that. These IDs probably come from a shared included layout, so I need to confirm they all exist in this screen's layout, or findViewById returns null and the screen crashes. A test should check two things. Tapping llGetData shows the same confirmation as btn_retrieve_data. Open and close toggle the card and the opener between visible and gone.